Each armor piece's onArmorTick reads the wearer's x, y and z position into locals on every tick and then never uses them. Only the entity goes into the procedure's dependencies. With the full set worn, this repeats four times per tick per player. It adds clutter and unused-variable warnings. The armor ticks should do only the work they need, with behaviour unchanged.

There are four onArmorTick overrides. The first calls super.onArmorTick and the others do not. Each one starts by putting entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a $_dependencies map with only "entity" before calling the procedure. From the visible context, nothing reads x, y or z. The coordinate reads look like plain getters with no side effects, so dropping them should not change behaviour. I still need to check the rest of each method body to confirm no later line uses those locals. I'll delete the three declarations in all four methods. I won't start passing the coordinates into the map instead, because the procedure only depends on the entity, and adding unused keys would just move the waste.

The super.onArmorTick call in the first piece stays exactly where it is. This is only a cleanup and not a fix to that inconsistency. The same pattern shows up in other item classes, such as ExcaliburItem's hit handler, which computes x, y, z and world without using them. Those get the same treatment. Its right-click handler keeps x, y, z and only loses an unused itemstack. The only thing to test is that compilation succeeds and that wearing the armor still triggers the procedure for each worn piece, with the same entity passed through.